In the favorites monitor "select stop" screen, three private helpers have names that say nothing about what they do. `startLocationClient` consumes the static `selectedLocation` hand-off from the stop search. `stopLocationClient` opens the stop search. `requestLocationUpdates` shows the no-GPS hint. Anyone reading the click and focus handlers or the no-GPS runnable is led to think location services are being started or stopped. The names should describe what each helper actually does, and the comments that refer to them should match. Behaviour must stay exactly as it is.

Right now `stopLocationClient` never touches a location client. It creates `MonitorSearchFragment.newInstance(2)` and passes it to `MenuRegistry.notifyFragmentShown`. `startLocationClient` checks whether `selectedLocation` is non-null, logs that it is moving there, and handles the hand-off. `requestLocationUpdates` only shows a hint when `loadingPois` is false, `LocationCache.getDeviceLocation()` is null and the fragment `isAdded()`. Together with the search box's click and focus handlers calling "stop location client", this reads as if tapping the search box shuts down GPS. That is misleading, especially since `setLocationEnabled(true)` is a real location toggle in the same class.

I'll rename the helpers to `openSelectedLocation`, `openStopSearch` and `showNoGpsHint`. Each name describes the observable effect. I'm only renaming, not restructuring. Inlining the search opening into the handlers would duplicate it between `onSearchBoxClick` and `onSearchBoxFocus`. Merging the selected-location handling into `onCreateView` would lose the second call site in `onFragmentReady`. All three methods are private, so every caller is in this class: `onCreateView`, `onFragmentReady`, the two search-box handlers, and the `noGpsCheck` runnable. I need to update each of them.

Two comments name the old method and have to follow the rename. One is the Javadoc on `selectedLocation`, which says the hand-off is consumed once and then cleared. The other is the note before `setLocationEnabled(true)`, which says location updates may have been disabled by the selected-location path. Since the methods are private, nothing outside the class should break. It is still worth a quick search for the old names in resources or reflection-based wiring. The Butter Knife annotations bind the handler methods, not these helpers, so they are unaffected.

There is no behaviour change to test. The existing checks still apply. Tapping or focusing the search box should open the search fragment. A pending `selectedLocation` should be consumed once, in `onCreateView` or on fragment ready, and then cleared. The no-GPS hint should appear only when nothing is loading, no device location is cached and the fragment is attached. A compile plus those checks confirms the rename.